The command classes still build request bodies with the in-house `json.JsonBody` helper and route replies through `network.ECommerceTracker`. Cancelling an order should work like the other commands: build its body as a standard Gson object and pass the reply to the shared API response handler.

Right now `CancelOrderCommand.execute()` creates a `JsonBody`, puts `order_id` into it with `addString`, calls `api.cancelOrder` with that body, and hands the executed response to `ECommerceTracker.handleApiResponse` along with `CancelOrderResponse::class.java`. The other commands in this package are moving to Gson's `JsonObject` and to `ApiResponseHandler`. The api's parameter types are probably moving to `JsonObject` along with them. If that happens, this file would stop compiling, or it would be the one odd caller left on the old path. The edit is small. I swap the two imports, use `JsonObject()` with `addProperty("order_id", orderId)`, and call `ApiResponseHandler.handleApiResponse` with the same response class.

Other commands also rename api methods, for example `clientInfo` to `getClientInfo`. I need to check whether `cancelOrder` keeps its name in the api interface. For the same order id, the serialized body should still be a single `order_id` string. A test should pin that down, and also check that the parsed `CancelOrderResponse` comes back as it did before.